The adapter base classes spell out the fully qualified RecyclerView.ViewHolder in every override signature: onCreateViewHolder, both onBindViewHolder variants, and onViewAttachedToWindow. This is verbose and inconsistent across adapters. I want the adapters to refer to the base view holder type through one short, shared name, with binding and creation behavior left exactly as it is.

Right now BaseDiffAdapter overrides onCreateViewHolder and two onBindViewHolder methods, all typed against RecyclerView.ViewHolder. Both onBindViewHolder overrides cast the holder to BindingViewHolder before they do anything. HeaderFooterAdapter repeats the same long type in its overrides and in onViewAttachedToWindow. The name RecyclerView.ViewHolder is close enough to BindingViewHolder that the signatures read noisily, which is probably part of the motivation. I plan to add an import alias, RecyclerView.ViewHolder as ViewHolderBase, in each adapter file and use that alias in the override signatures. The alternative would be to tighten the adapter's generic parameter to BindingViewHolder. That would change the override contract and let the casts go, but it is a larger behavioral change than I want here.

An alias is purely a compile-time rename, so the overrides still match RecyclerView.Adapter's methods. The casts and the header/footer view-type logic stay as they are. The other adapters in the project still need a look so the same alias is used consistently. No new behavior needs testing, so a successful compile, plus any existing adapter tests still passing, is enough to confirm the overrides still bind.